The layout node hierarchy now uses a single common base node type. Parent nodes, child-acceptance checks and node cloning are all expressed in terms of it. The range normalizer still refers to the old base type throughout, so it no longer fits the rest of the tree model. It needs to work against the common node type while behaving exactly as it does now. That means copying the content between a range's start and end, rooted at their closest common ancestor or at the node itself, and recording which copies replace the original start and end nodes.

Today this normalizer types everything as ElementNode. That covers the range's start and end nodes, the chosen root, the two identity sets of ancestors up to and including the root, the cloneWithReplacements signature and its local output and child variables, and the four fields plus the constructor and accept method of ReplacementTracker. The root is either the single node when start and end coincide, or the result of ElementNode.findCommonAncestor over the two ancestor stacks from ElementNode.buildAncestorStack.

The rest of the hierarchy has moved to Node2. Paragraph, AbstractRunList and NamedCategoryNode are now ParentNode<Node2>. canAcceptChild takes a Node2, and cloneNode(boolean, PairConsumer) returns a Node2 in TableElement, BookmarkField, AbstractRunList, NamedCategoryNode and DocumentElement. So p1.cloneNode(false, replacements) in cloneWithReplacements now yields a Node2, and assigning it to an ElementNode local no longer fits. ReplacementTracker implements PairConsumer and overrides accept(ElementNode, ElementNode). If PairConsumer's method now takes Node2 arguments, which seems likely, the override has to follow. The node on range.start and range.end is probably Node2 as well.

I could keep ElementNode in this file and add casts where values come back from the tree. That would scatter downcasts that can fail at runtime, and it would keep alive a type the rest of the package has left. A straight retyping to Node2 keeps the algorithm untouched. That covers the local variables, the IdentitySet and Collection2 type arguments, the public cloneWithReplacements signature and the public tracker fields, with the static ancestor helpers called on Node2. Before relying on it I still need to check that Node2 provides what this file uses: getParentNode, isComposite, firstChild on the container, findCommonAncestor and buildAncestorStack.

The logic itself does not change, so the edge cases stay as they are. When start and end are the same node, the root is that node, and both tracker checks fire independently, so both replacements receive the same copy. The ancestor walks stop at root, so nodes above it never enter the sets. A null startRoot still means copying begins at the first child, and a null endRoot means the remaining content is included. Identity sets keep membership by reference, which matters because clones can compare equal in other ways.

Anything that calls cloneWithReplacements or reads firstReplacement, secondReplacement, firstOriginal or secondOriginal has to move to Node2 too, and that still needs checking across the project. A test should normalize a range whose ends are distinct nodes under a shared ancestor. It should check that the copy is rooted at that ancestor, holds only the content between the ends, and that the tracker maps each original end to its copy. A second case should use the same node as both start and end and assert that both replacements are the identical copy.